The login base activity no longer builds. The shared helpers it relies on (the API URL constants, device info and the register/login request builder) have been moved into one networking package. Several members it uses have also been renamed: on the account manager, on the user-info model and in those helpers. The register activity and the account manager already follow the new layout. The login flow has to match them again so that login, ticket handling and the "forgot password" browser page keep working exactly as before, with no change in behaviour.

Right now the login base activity imports ApiUrls, DeviceInfo and RegisterRequestBuilder from a web package. After a successful LoginResult with status 1 it calls accountManager.loginWithTicket. It builds the login check string from ui.petName, ui.password and ui.loginType, joined with "&" and followed by the key, then runs it through HmacSha1. openBrowser builds its URL from DeviceInfo.getLanguage() and ApiUrls.GET_PASSWORD_URL. All of those names have moved or been renamed. The register activity, the connection click listener and the account manager now import from the net package and use handleTicket, getLocaleTag and the newer ApiUrls field names, so this file is the one left behind.

I'm keeping this to a pure rename and not adding compatibility aliases in the old package. The other callers have already moved, and keeping two names for the same helper would only invite drift. I'll switch the imports to the net package, call handleTicket with the same arguments in the same order, and read ui.name and ui.accountType in the same positions. The check string must keep its exact order and "&" separators, or the server will probably reject the code. openBrowser will use DeviceInfo.getLocaleTag and ApiUrls.serviceInfoUrl. I still need to confirm that serviceInfoUrl is really the password-recovery page GET_PASSWORD_URL pointed to, and that it already carries a query string, because "&lang=" is appended directly.

A test should check three things. The check string for known field values is name&password&accountType&key. A status-1 result calls handleTicket and then finishes the activity. The browser URL carries both the lang and the consumer_key parameters.